The fast reply screen casts items from `adapter.getData()` to `FastReplyListBean.ReplyContentBean` even though the adapter already returns that type. These redundant casts add noise and trigger IDE and lint warnings. They should go, with click handling behaving exactly as before.

In the item child click handler of `FastReplyActivity`, two branches read an entry from the adapter's data. The `tv_modification` branch reads the entry to pass its `id` and `replyContent` in an Intent. The branch that returns a chosen reply, unless `isFromService` is set, reads `replyContent` and finishes with `RESULT_OK`. Both wrap the lookup in an explicit cast to `ReplyContentBean`. The adapter is probably typed on that bean, so `getData().get(position)` already yields it and the cast does nothing.

I am dropping the casts in place and leaving the control flow, extras and result codes alone. The same cleanup applies to redundant `(View)` casts around `findViewById` in `AuthViewHolder`. I should confirm that the adapter's generic parameter really is `ReplyContentBean`, because if it were raw the code would stop compiling. There is no runtime change, so a compile plus a quick check that the edit and select paths still pass the right extras is enough.